Several things in the game canvas go wrong. A newly placed sprite is not the one that gets activated. Loading animation images loses its place in the stream when an image is already cached. Removing an actor can corrupt the sprite list. Frame sizes come out wrong for entries that share data or follow empty entries. Starting a new music track leaves the old one playing. Long text lines are cut mid-word even when a space is available. Each of these should behave correctly: tracks should switch cleanly and text should wrap at word boundaries.

Each of these is small, so I take them one at a time. When a free sprite is placed, swapSprites moves the sprite from freeSpriteIndex into swapIdx and fixes its index, but activate() is then called on actorStates[freeSpriteIndex], which now holds whatever was swapped out. The sprite that addIfVisible(swapIdx) goes on to register is never activated, so the call has to target swapIdx. In the animation image loader, an image that needs loading reads a length and then the bytes. A cached one reads nothing, so every later entry is parsed from the wrong offset. Reading the length and skipping that many bytes keeps the stream aligned without rebuilding the image.

The removal shift loop is guarded by actorStates[a].index > -1. Only inside that guard does it reset slot a and decrement and swap a + 1. That ties the work to the state of slot a rather than to whether a next slot exists. On the last pass a + 1 equals actorTotal, which is past the live sprites. My plan is to always clear and reset slot a, since it holds the removed sprite as it bubbles upward. The decrement and swap with a + 1 should happen only while a + 1 < actorTotal. The removed sprite then ends at the tail in a reset state.

frameDataSize subtracts the previous entry's end offset from this one's. It ignores the 2-byte field at index*6 + 4 that marks an entry as sharing another's data, and it ignores a previous offset of -1. Following the shared index, and walking back past -1 offsets to the nearest real one (or 0 before the start), makes it agree with how openFrameStream probably resolves entries. I still need to confirm that against openFrameStream itself. The field is read through a short cast so that 0xFFFF compares as -1.

In playSound, currentSound is overwritten with id before the stop decision. The comment claiming it still names the previous sound is therefore wrong, and stopCurrentSound() works on the new id. The check also looks at audioPlayers[id]'s state instead of the previous player's. I capture previous before the assignment. I stop it with stopSound(previous, false) when the new player is missing, or when previous is a valid slot whose player exists and is STARTED. Guarding previous >= 0 and null matters on the first call. currentSound must still be recorded before the early returns, as the existing comment requires. In the word wrapper, tooWide unconditionally sets breakAt = index. That throws away the last space recorded in the slice. Forcing a cut only when breakAt <= size, meaning no break point inside the current slice, keeps word wrapping and still cuts a single overlong word.

Tests should pin the two user-visible fixes. After menu track 0 starts, playSound(1, -1) should leave player 1 STARTED and player 0 not started. Switching sound off should then stop player 1. For wrapping, wrapText on "one two three four" at the width of "one two thr" should give "one two" as the first line.